The levels list decodes the lock image from assets again for every locked row it renders, and again on every scroll. This wastes memory and CPU and can make scrolling stutter. The lock image should be loaded once per adapter and reused for all locked levels.

Right now getView in LevelsAdapter calls loadAsset(LOCK_IMAGE) whenever isLocked(level) is true. Every locked row therefore gets its own freshly decoded Bitmap of the same asset. Those rows are re-bound constantly as the list scrolls, so the same decode runs over and over and leaves identical bitmaps for the garbage collector. The lock image never changes, so one decoded copy is enough. I'll keep it in a field on the adapter, mLockBitmap, and load it lazily the first time a locked row needs it. After that, every locked row gets the cached instance. Loading it in the constructor would also work, but a level set may have no locked levels at all, and lazy loading skips the decode in that case.

The per-level image from level.getImagePath() still decodes each time. That is a separate and larger concern, so I'm leaving it alone here. I don't see anything that recycles the bitmaps, which matters because they are now shared across ImageViews. That still needs a check elsewhere in the project. If loadAsset can return null on failure, the null check will just retry on the next locked row, which is acceptable. A test should confirm that loadAsset is called for LOCK_IMAGE at most once across many getView calls for locked levels, and that every locked row shows the same Bitmap instance.